Some results screens break on edge cases. Opening a test's student-results screen when no results are saved crashes. It should show "该考试没有学生成绩" and close instead. A key or sheet with no questions answered should still produce sensible rates rather than breaking the calculation. On the scan-completion screen, questions that were missed the same number of times should keep question order, so the error list stays predictable for teachers.

Right now `UIStudentAch` reads `cards` and `card` from `PrefsStore` and calls `cards.size()` and `card.getTestID()` straight away. When nothing was ever stored for the test, that is a null dereference. `onResume` then calls `loadData()` and `initViews()` with no check. An empty list is not enough, because the title and test id come from `card`, so without it the screen has nothing to show. When either value is null, I toast "该考试没有学生成绩", call `finish()` and return. In `onResume` I run `initViews()` only when `!isFinishing()`, so the views never touch the missing data.

The regression test builds `UIStudentAch` with nothing stored and checks both the toast text and `isFinishing()`. It then stores a key and two sheets, one of them with no answers. The rate column must read "33% 0%", which guards against a divide-by-zero or a skipped row when nothing is right or wrong. The code that computes those rates still needs a look. Finally, it stores one sheet where questions 2 and 3 are each wrong once and opens `UIScancompletion` with `userCount` 1. The error list must read "第2题 第3题 第1题". That means the error sort has to be stable, or break ties by question index. I still need to check whether the current comparator does that.